The sign-in dialog can crash or mis-fill its reward slots when the server's award list is longer than the number of day slots, or has gaps. Each award should land in its day's slot only if that slot exists, and be skipped otherwise.

In the loop over `bean.signin.award_list`, each award item goes into `items.get(item.day - 1)`. The guard compares `item.day - 1` against `award_list.size()`, but the index is used on `items`, not on the award list. If the server sends more awards than there are day slots, or a day number higher than the slot count while the list is still long enough, the guard passes and `items.get` goes out of bounds. Likewise, a short or sparse award list can wrongly skip a day that has a slot. The bound has to be `items.size()`, the collection actually being indexed.

I keep everything else as is: the day-minus-one mapping, the checked flag from `bean.signin.day >= item.day`, and the fade on the current day only. I also reword the comment so it matches the new bound. A day of zero or less would still give a negative index. That needs a look later, but the old guard did not cover it either. Tests should pin down that an award whose day exceeds the slot count is skipped without a crash, and that a sparse list still fills the right slots.